After claiming the fresher-task award, the result dialog always says the award was received, even when the claim fails. A failed claim should show the server's or error message instead, so users know it did not go through. A successful claim should still show the success text.

Right now showResultDialog(msg) takes a message, but that message is never used. It dismisses any old finishDialog and calls initReceiveFinishDialog(), which builds the dialog with a hard-coded description of R.string.receive_award_successed. The receive callback passes msg whatever the outcome, so a failed claim still shows the success string. The cause is simply that the parameter never reaches the builder.

I'll keep the message in a field, set it in showResultDialog before initReceiveFinishDialog() runs, and use it in setDescription. I'm using a field rather than adding a parameter to initReceiveFinishDialog because that keeps its signature as it is. At the call site I'll pass the success string when isSuccess is true and the original msg otherwise, so successful claims look the same as now. Edge case: msg could be null or empty on failure. I should check what setDescription does with that. A test should show the failure text on a failed claim and the success string on a successful one.